Parameter null checks across the codebase go through a project-local helper, Preconditions6, when Kotlin's standard Intrinsics already provides the same checks. Call sites should use Intrinsics.checkNotNullParameter directly so there is one consistent source for these checks, the odd helper can be retired, and the code reads like ordinary Kotlin-interop Java.

In StringFormat, decodeFromString checks deserializer and string, and encodeToString checks serializer, all through Preconditions6.checkNotNullParameter with the parameter name as the message. Many other classes use the same helper, and at least one, PiecewiseMapping, calls a differently named checkParameter variant. That spread is the real problem. The helper's name is unclear, its variants are inconsistent, and it duplicates kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value-and-name arguments. I prefer switching every call site to Intrinsics over keeping a thin wrapper or renaming Preconditions6, because a wrapper only hides the standard entry point.

For StringFormat this means importing Intrinsics and swapping the three calls. The parameter-name strings stay the same. The value argument to encodeToString stays unchecked because it is nullable by design. The other classes need the same import and call swap. The DefaultConstructorMarker import comes with the batch so the files stay uniform, though StringFormat does not appear to use it. Afterwards I still need to search for any remaining Preconditions6 callers before deleting it. A test should assert that passing null to decodeFromString or encodeToString throws, and that the message names the parameter.